After a user changes their password in the password dialog, trying to change it again in the same session fails. The old-password check still compares against the original password. The check should accept the newly set password and reject the previous one, with no restart needed.

The dialog has two branches where a change succeeds. Each shows a success message, stores the encrypted new password in Global.password, and clears the text fields. But checkOldPassword compares against the "password" attribute of Global.clientContext, and neither branch touches that attribute. The two copies drift apart after the first change. A second change in the same session then treats the old password as current and refuses the new one. The comment in the first branch already points at this gap.

I could repoint checkOldPassword at Global.password. Other code probably reads the context attribute too, though, and I'd need to check before relying on that. The smaller fix is to keep both in sync: right after assigning Global.password in each branch, I set the context attribute to that same encrypted value. I also drop the stale comment. A test should change the password twice in one session, confirm the second change accepts the new password as "old", and confirm it rejects the original.